The notifications screen has several reliability problems. When the user returns to it, only the single cached page comes back and everything scrolled so far is lost. The pull-to-refresh spinner shows the wrong colour instead of the theme's primary colour. If responses arrive out of order, an older request can overwrite newer results. A failed request leaves the spinner running and the screen stuck in a loading state, and the page that failed cannot be loaded again. The screen should keep loaded pages across returns, use the theme colour, show only the most recent request's result, and recover cleanly from errors.

Today the resume path in NotificationsFragment looks only at notificationsResponse. When that is non-null and holds a non-empty list, it rebuilds the adapter from that one cached page, so every page appended through load-more is thrown away. The adapter field already holds all loaded notifications and survives while the fragment instance lives. So when adapter is non-null I want to reattach it to the new listView, call showList(), and move to LoadMoreState instead of rebuilding. The existing branch stays as the fallback for when no adapter exists. I also reset destroyed to false in onCreateView. Probably it is set true when the view is torn down, and without the reset a recreated view would silently drop every response.

The swipe colours are wrong because setColorSchemeColors receives R.attr.colorPrimary, which is a resource id and not a colour value. The fix is to resolve that attribute against the view context's theme into a TypedValue and pass typedValue.data. That gives the actual themed colour. A hardcoded colour would drift from the theme.

For stale responses I considered cancelling earlier requests. MambaNetworkManager.getNotifications probably offers no cancel handle, so a cheaper approach is a requestCount field that fetchNotifications increments and captures as a final local. Both onApiResponse and onError return early when the captured value no longer matches requestCount. This check goes before the destroyed check. A superseded response should be ignored whatever the view's state, and it must not be cached either. A plain int is enough because the callbacks probably arrive on the main thread. That is worth confirming in the network manager.

onError does nothing today. Given the "failed page can be requested again" need, I infer the offset is advanced before the fetch during load-more. That still needs a look in the load-more code. So when loadState is a LoadMoreState, onError steps offset back by LIMIT, which makes the next scroll request the same page again. For initial loads and refreshes offset is left alone. After that it clears loading and calls stopRefreshing(), but only when the view isn't destroyed, since the swipe layout may already be released. The edge case to watch is a stale error: it must not touch offset or loading. Otherwise it would rewind a newer request's position. The early return on requestCount handles that.

Tests should cover four things. First, returning to the fragment with two loaded pages still shows both. Second, an older response that arrives after a newer request has started is ignored. Third, a load-more error restores offset so the next load-more requests the same offset, and it clears loading and the spinner. Fourth, a stale error leaves offset unchanged. A check that the swipe layout gets the resolved theme colour rather than the attribute id is also useful.